LoginViewModel looks up every user-facing string by a raw integer, such as stringMapper.getString(2131952692). That covers the registration-required prompt, the verification-code message, the Google sign-in failure, the phone validation errors, and the per-login-point reasons and hints. Nobody reading the code can tell which text is shown in which case. If resource IDs shift, these lookups silently return the wrong string or fail. The lookups should refer to the app's string resources by name, so the messages stay correct across builds and are readable during review, with no change to which message appears when.

Today every message LoginViewModel looks up itself passes a bare integer into stringMapper.getString. The login-state handler sets _secondaryMessage to one of these when state 3 marks registrationRequired. The code-entry path falls back to another for _primaryMessage when there is no code to verify. The ApiException handler uses one for _errorMessage after logging the status code. onPhoneEntered picks one number for null or empty input and another when Validators.isMobileNumber rejects the input. The loginPoint mapping has about a dozen branches, 1001 through 1025, feeding _loginPointError, plus two for _loginPointHint (1018 and 1019).

The underlying problem is that these integers are generated resource IDs frozen as literals. They are only valid for one specific build of R. Adding or removing any resource can renumber them, and the compiler never notices. A reader also has no way to know that 2131952083 is the favorite-action reason. I want each call to reference R.string.<name> and import ir.obredex.R, the same way the sibling view models and view holders in this module are being moved onto R.string and R.layout.

I could add named constants in the class to hold the numbers. That would fix readability but not fragility, because the values would still be hard-coded. Going through R keeps the compiler as the source of truth. I also keep stringMapper as the lookup path instead of pulling in a Context, since the view model is built around that abstraction and a test can fake it.

The care point is mapping each number to the right string. I choose names that describe intent: login_registration_required, login_primary_message, google_sign_in_failed, phone_number_empty versus phone_number_invalid, and login_reason_* for each login point. Branches that group several codes stay grouped. For example, 1003, 1009 and 1004 share the favorite reason, and 1012 and 1013 share report. The 1016 case still joins two strings with a newline, now login_reason_comment_first followed by login_reason_comment_second, in the same order as before. Unknown login points still yield null, and only 1018 and 1019 set a hint. Control flow, conditions and the null fallbacks stay exactly as they are.

Each name has to exist in the string resources with the text the old ID resolved to. I need to check the values files and add or rename entries where a name is missing, otherwise the build fails. It is probably worth grepping the rest of the app for other raw 2131... literals, since several related view models and view holders are getting the same cleanup.

A test with a fake LocalizedText keyed on R.string values should check a few things. Empty and null phone input yields phone_number_empty, and a malformed number yields phone_number_invalid. Each login point code maps to its intended reason, including the shared-code groups and the two-line 1016 text. Only 1018 and 1019 produce hints, and an unknown code leaves both LiveData values null. Checking the Google sign-in failure path for google_sign_in_failed rounds it out.